The generated request and entity classes implement getBinaryFieldDefByID, and in some of them getFieldValue and setFieldValue, with an int parameter under different names in each class: tag, tagId, iduda, entityID. The parameter always means the same thing, a binary field ID. The inconsistent names, some of them misleading, make these methods harder to read and review side by side. They should share one clear name.

In GetSalesforceDashboardRequest, getBinaryFieldDefByID takes the ID as `tag`. It switches on the last decimal digit and, in each case, compares against the single ID in that bucket, for example 10347491 for Entity and 13288137 for processinginstructioninfo. The sibling classes do the same lookup but call the parameter tagId, iduda or entityID. entityID is misleading, since the value is a field ID and not an entity. I'm renaming the parameter to fieldId in every one of these overrides, including the getFieldValue and setFieldValue methods that take the same ID. The name then says what the value is and matches across classes.

This is a pure rename of a local parameter, so behaviour must not move. The modulus buckets, the compared constants, the breaks in this class and the fall-through in the others all stay as they are. I'll check that no other local or field called fieldId would be shadowed. I'm leaving the comments alone because they still describe the logic correctly. A test only needs to confirm that each known ID still maps to its FieldDefs entry and that an unknown ID, such as one with last digit 6 here, still returns null.